The async tasks use the bare literals 34 and 321 as message codes for "no network / request failed" and "user offline", and the same literals are repeated across many task classes. They should be named shared constants, so the meaning is clear at each use and the values cannot drift apart.

In ApplyAdminAsyncTask, doInBackground sets what = 34 as the default code for every failure path. Only the UserOffLineException handler overrides it, with 321. RequestFailException and the no-network case reuse the default. The comment there names 321 directly. The same two literals appear in DeleteUsersAsyncTask, GrantUserAsyncTask, UpdateUserAsynctask, PowerMoveAsyncTask, ModifyHeadAsynctask, BindPhoneNumAsyncTask and GetHeadPictureAsynctask, and 321 also appears in RefreshPowerUListAsyncTask. The receiving side probably matches on the same numbers.

I'll point these at NETWORK_ERROR and USER_OFFLINE in com.selmerel.commons.ConstantInterface, which already collects shared values. A per-class constant would just repeat the problem. The values must stay 34 and 321 so that whatever handlers compare against them, probably in BaseActivity subclasses, still match. Those handlers may still hold literals and need a look. Other codes such as 96, 307 and 4100 stay as they are for now. Comments that cite the numbers get updated too. A test should check that each failure path still emits 34 or 321, as before.